The storage, E57PVZ and RECAPCONV task engines each define their own response class. Each one carries the same done, skipped, errors and cancelled counters with identical getters and setters. Every engine also repeats its own executor and context bookkeeping. This should be shared once, so that the engines tally element outcomes the same way and stay consistent as they change.

Today StorageResponse extends TaskResult and declares four int fields: done, skipped, errors and cancelled, each with a getter and setter. E57PvzResponse and RecapConverterResponse are copies of it; only the package and javadoc differ (elements, scans, scenes). The storage AbstractEngineService also keeps its own context map, thread counter and daemon cached pool, as does the E57PVZ engine. I am moving the counters into a common subclass of TaskResult in the tasks package. It gets a count method that takes a TaskElement.State and increments done, skipped or errors, with any other state counted as cancelled. That default needs a look: a non-terminal state passed in would be miscounted as cancelled.

StorageResponse then becomes an empty class extending it. I keep it rather than using the base class directly, so existing callers and the generic parameter on the engine base still have a concrete type. Getters and setters keep their names, so serialization should probably be unchanged. The storage engine switches to the shared engine base with the "storage" thread prefix. A test should check count for each state and that the response's getters still report the totals.